In GuideActivity, the inflated root view of each guide page in the GuidePage holder is stored in a field named `rootView3`. The name says nothing about what the view is and hints at copy-paste leftovers. It should have a clear name so the holder is easier to read and maintain.

GuidePage is a ViewHolder<Integer> that inflates R.layout.view_guide_item in createView. It keeps the inflated root in the private field `rootView3`, finds the image, jump and next views inside it, wires them to the holder's click listener, and returns the root. The trailing "3" carries no meaning. It suggests a numbered copy of some other holder, and it makes a reader wonder whether other root views exist that this one must be kept apart from.

I am renaming the field to `pageView`, since it is the root of one guide page. This is a pure rename. The layout, the view ids, the casts, the listener wiring and the returned object all stay the same. The field is private and used only inside createView, so nothing outside the class has to change. I'll still search the file for any other use of `rootView3` before finishing. No behaviour changes, so no new test is needed beyond the project still compiling.